The deprecated `inflate` overloads in our data-binding classes, such as HistoryCustomerInfo4Binding, cast the result of a call that already returns the binding type. The cast is redundant and adds lint and IDE noise. These methods should return the result directly, with no change in behaviour.

Both deprecated `inflate` overloads in HistoryCustomerInfo4Binding call `ViewDataBinding.<HistoryCustomerInfo4Binding>inflateInternal(...)` with an explicit type argument. Because of that type argument, the call already yields a HistoryCustomerInfo4Binding. The `(HistoryCustomerInfo4Binding)` cast in front of it therefore does nothing and only draws a redundant-cast warning. The explicit type argument is the right piece to keep, since it is what gives the call its type. Dropping it and keeping the cast would give the same result but keep the noisier form. So I remove the cast and leave the layout id, `root`, `attachToRoot` and `component` arguments unchanged.

The same pattern exists in ItemCusInfoHouseBinding, CusTableInfoBaseBinding, EleCaseInputInfo2Binding, CustomerTipsBlock3Binding and probably other binding classes, so I apply the same edit there. Runtime behaviour is identical, so a new test adds little. The check is that the classes compile without the warning and that inflating through either overload still returns a usable binding.